Building a CalendarDay today means passing an extra integer mask whose bits quietly replace some arguments with defaults. Callers that already have every value, including the AD date, month and year, want to create a day directly with those values used as given.

The only way to build a CalendarDay now takes a trailing defaultsMask. Each bit makes the constructor ignore an argument and use a default. For example, when bit 0x400 is set, isHoliday becomes false whatever isHolidayIn says. Callers that simply have all eleven values must still pick a mask and know what its bits mean, which makes mistakes easy. I am adding an overload with the same eleven parameters that delegates with a mask of 0, so no argument is replaced. That reuses the existing assignment logic and avoids writing a second copy of it.

After the delegating call, I also assign adDate, adMonth and adYear from the arguments. It is unclear to me whether the masked constructor always stores those three as given, so setting them again makes the overload's result certain. Callers that need defaults can still use the masked form. Other files probably need to switch their call sites to this overload, and each of those still needs a look.

A test should build a day with the new constructor and check two things. First, every field equals its argument, with isHoliday true when true is passed. Second, the AD fields keep the values supplied.